The menus talk to their shared base classes in several different ways. Some call getText on the localized texts, some call addWidget, addItem, addTitle or setBottomBar to attach a title or panel. GameModeMenu still uses the old style. It should use the same text lookup and the same way of attaching its MenuPanel as the other menus, so that screens behave the same and the old entry points can be retired.

GameModeMenu builds five entries and its two soft-button labels through Application_kart.texts.getText, then attaches a MenuPanel(0, this) with addWidget. Elsewhere the same job is being moved to one pair of calls. HelpMenu, the results screens and ResetDataDialog switch to texts.get for strings and setListener for whatever hangs off the screen, a MenuPanel or a BottomBar. New screens like MainMenuScreen, which navigates back to GameModeMenu, are written against that API from the start. If GameModeMenu keeps getText and addWidget, it pins down the old methods and probably stops compiling once they go away. So I make the same mechanical swap here and keep everything else as it is: entry order, keys, images (okButton and a null back image), and the MenuPanel index 0.

I shouldn't add a BottomBar here. This menu's top element is the panel, as in HelpMenu when state is 3. What a test should confirm is that the five labels still resolve to the same localized strings and that the panel still receives input.